Two problems exist in the audio recorder. Configuring it with a bit depth of 8 gives broken audio, because samples are read and delivered as shorts and an 8-bit capture cannot fill them correctly. Stopping a recording can also hang or return early, depending on when the recording loop finishes. Recording at any bit depth should produce usable samples, and stopping should reliably wait for the loop to end.

Right now the constructor picks AudioFormat.ENCODING_PCM_8BIT when config.getBitDepth() is 8 and 16-bit otherwise. The rest of the class reads samples into and delivers them as shorts, so 8-bit PCM does not match how run() consumes the data. The 8-bit encoding also changes what getMinBufferSize returns, and run() reads that many samples on every read. The simplest consistent fix is to always request ENCODING_PCM_16BIT. I could add an 8-bit path with a byte buffer instead, but that means a second read and delivery route, and the listener works with shorts anyway. Anything downstream that assumed 8-bit data for a bit depth of 8 probably still needs a look.

stopRecording calls audioRecord.wait() once inside a synchronized block, and run() calls notifyAll() when its loop ends. If run() finishes before stopRecording reaches wait(), that notification is lost and stopRecording blocks for good. A spurious wakeup can also release it too early. I'll have run() set a loopDone flag while holding the lock, just before notifying, and have stopRecording wait in a loop until the flag is set. A test should check that stopRecording returns even when the loop has already exited, and that a bit depth of 8 still gives a 16-bit AudioRecord.